The main activity test and the adapters test each carry their own copy of the same grid checks. Both verify that the ad cells show the sample advertiser, and both tap every photo to collect the URLs the viewer opens with. In the main activity test the ad positions 0 and 7 and the skipped position are written out by hand. The two copies can drift apart. I want one shared version of these checks so that both tests verify the grid in the same way.

The main activity test first waits for the grid to hold 14 children and to show a served image at position 1. It then checks the ad title only at hard-coded positions 0 and 7. Next it walks positions 1 to 13, skipping 7, and taps each photo. For each tap it asserts that the started activity is GodViewActivity, checks the URL against the img00–img11 pattern, and collects the URLs into a Set whose size must be 12. The adapters test has a private tapPhotos and an inline ad loop that do the same job more generally. They step by seven for ads and skip every position divisible by seven. Since both test classes extend AppTestBase, the natural fix is to move those two helpers there as static methods and call them from both tests.

The base helper takes the activity as a parameter because the adapters test's version used its own activity field. It returns a sorted List rather than a Set. That keeps the adapters test's equality against served(n) working. In the main activity test, I wrap the list in a HashSet to keep the check that there are 12 distinct URLs. The URL pattern check still belongs in the main activity test, so I loop over the returned list to apply it.

With 14 items and a period of seven, the general loops cover ads at 0 and 7 and photos at the other twelve positions. That matches the old hard-coded behaviour. The TextView and Set imports in this test fall away, List comes in, and the adapters test loses its now-unused imports.